The coupon screen no longer builds against its current layout. The fragment still refers to the close icon and the coupon text field by names the layout's generated binding no longer seems to provide, so the screen cannot compile. I want the fragment bound to the views the layout actually has, with behavior unchanged: the icon follows the field state, the cursor sits at the end of the code, input is locked while a request loads, the keyboard search action applies the code, and tapping the icon goes back.

Today `CouponFragment` reaches its views through `binding.close` and `binding.couponEt`. The binding class is generated from the layout IDs, so these references only work while the layout keeps those IDs. Nothing else in the fragment's use of the binding points to a rename; the layout was probably changed to something that generates `closeImage` and `couponInput`. That leaves every observer and listener here except the apply button's click listener pointing at fields that no longer exist. Other screens seem to have had the same kind of binding-name drift, so this looks like a broader alignment effort.

I could rename the layout IDs back instead. But other code, or the layout's own constraints, may already depend on the new IDs, so that still needs a look. It is simpler to follow the layout: swap the references in the `fieldState` observer, the `loadingState` observer, the text watcher, the editor action listener and the close click listener. While touching the cursor line, I will use `couponInput.length()` rather than reading `text.length`. It gives the same end position without going through the editable text. The call happens after each field-state change, so the selection must stay within the current text, and `length()` guarantees that.

Nothing else about the logic changes. Apply is still enabled only in the `Initial` state. The input is still disabled while loading. `IME_ACTION_SEARCH` still calls `onApplyClick` and returns false. The close icon still calls `navigateBack` on a `CouponNavigator` activity if there is one. A test should pin down each of these: the icon resource per field state, the cursor at the end after a state change, the enabled flags, the search action triggering apply, and the back navigation from the icon.